The notification receiver stores the default notification sound in a local named `unSound`. The name reads like "no sound" and suggests the notification is muted, when it actually plays the default tone. It should have a plain, accurate name, and behaviour must stay exactly the same.

Right now the receiver gets `RingtoneManager.getDefaultUri(RingtoneManager.TYPE_NOTIFICATION)` into `unSound` and passes it to `setSound` on the builder. So the notification plays the default tone. A reader skimming the builder chain could easily think sound is being switched off. I'll rename the local to `sound`. I'm keeping it as a named local rather than inlining the call into `setSound`, because it matches how `bmLargeIcon` is prepared just above it.

The variable is only used inside this method, so the declaration and its one use in `setSound` are the only places to touch. This fits a wider naming cleanup: `cObject` and `each` are being renamed elsewhere. The vibrate pattern, lights and `FLAG_AUTO_CANCEL` stay as they are. A test, if any, should only confirm that the built notification still carries the default notification sound URI.